The reset-colors handler sets the default translation and harakat colors with raw integer literals (-7829368 and -65536), plus comments explaining that these equal gray and red. The values are hard to read and easy to mistype. The defaults should be written so a reader sees at once which colors they are. Behaviour, including the saved values, must stay exactly as it is now.

In ResetColorsListener's click handler, tarjColor is set to -7829368 and harkatColor to -65536. The same literals go to the tarjSwatch and harkatSwatch backgrounds. Comments explain that these ints are 0xFF888888 and 0xFFFF0000, the same as Color.GRAY and Color.RED. I will use the Android constants directly and import android.graphics.Color. The comments then have nothing left to explain, except the note that the paint is set too so the next draw uses it, which I keep. I could have used hex literals or a local constant, but the framework names say the meaning outright and need no cross-checking.

The constants have the same int values, so the paint colors, the swatch backgrounds, and what MainForm.saveInt stores under "tarjColor" and "harkatColor" all stay the same. Existing preferences and the invalidate calls on quranView are untouched. A test should confirm that after a reset the two saved ints equal Color.GRAY and Color.RED, and that the swatches and paints match them.